On the refund application screen, tapping submit without choosing a reason still sends the refund request. The check that should block it never fires. The quantity field also accepts numbers larger than the amount bought, and the "+" button can act before the order's refund data has loaded. Submitting should be refused with the existing prompt "请选择原因及输入相应数量和备注" unless a reason is chosen and a valid quantity is entered. The quantity should never exceed what was bought.

The submit branch guards with `reasontype>5 && reasontype < 1 && qtyNum < -1`. No value can be both greater than 5 and less than 1, so the toast never shows and the request always goes out. I don't trust `reasontype` to reflect the selection reliably, so I'll test the radio buttons directly. If none of radio1 through radio7 is checked, or `qtyNum < 1`, or `et_buy_num` is blank, I'll show the same toast and stay on the screen. Otherwise the existing submit path runs unchanged.

The quantity limits come next. The text watcher parses the entry into `qtyNum` and only recomputes the total when the value is within 1..`qty2`. A larger number just sits in the field. I'll clamp it by replacing the editable's contents with `qty2` and returning. Writing the editable fires the watcher again, this time with a value in range, so the total gets recomputed. In `setnetdata`, `qty2` is currently assigned after `et_buy_num.setText`, so the watcher would run against a stale `qty2` and could clamp wrongly. I'll assign `qty2` first. The `img_add_num` handler uses `qty2` before the model has arrived, so I'll also require `_RefunApplicationModel` to be non-null there.

The test should click submit right after adjusting the quantity, before any reason is picked. It should assert that the latest toast carries that message and that the activity is not finishing. Then it checks radio3 and submits successfully as before.